Opening the survival extras loot box sometimes gives the player nothing. The random roll can produce a value with no matching reward, so both stacks stay as air. Every opening should give a real reward, since the box is consumed when it is opened.

Right now the server-side branch rolls `rand.nextInt(20)`, which gives 0 to 19, but the switch only has cases 0 to 18. On a 19, neither `item` nor `item2` is reassigned, so both stay as `new ItemStack(Blocks.field_150350_a)`, the air default, and the player gets nothing. The existing comment already admits this. The cleanest fix is to make the bound equal the number of cases, `nextInt(19)`, and update the comment to match. I could add a default branch that picks some fallback reward instead. That would skew the odds toward one item, though, and it would hide any future mismatch rather than make it obvious.

The `item2` default still matters, because only cases 4, 6 and 11 give a second stack, so that part stays as it is. The dice throwers elsewhere have the same off-by-one bug and are getting the same fix, going from five faces to six. A test should open many loot boxes and check that no result is ever empty, and ideally that all 19 outcomes show up.